The live-module dialog helpers, such as the dismiss callback for LiveBaseActivity, still depend on the old CommonDialog and ActionDialog types. Dialog usage is being unified on one builder, so these helpers should use the shared dialog type and its listener interfaces. Dismiss behaviour must stay the same.

LiveBaseDismissCallback implements CommonDialog.OnDismissListener, and its static create method returns that type so LiveBaseActivity can pass it to a dialog. Its sibling helpers also name the old classes: the timer callback holds a CommonDialog, and the action listener implements ActionDialog.OnActionListener. The new MokaDialogBuilder defines its own OnDismissListener, which has a no-argument onDismiss. So I only need to change the import, the implemented interface and the return type of create. The method body that forwards to the activity's onDismiss should compile unchanged, as long as the old interface also had a no-argument onDismiss. I still need to confirm that.

The change has to happen in the same step as the sibling helpers and every call site in LiveBaseActivity that builds the dialog. Otherwise the listener types will no longer match the dialog they are passed to. A test should check one thing: dismissing the dialog calls the activity's onDismiss exactly once.